Animated sprites are placed in the wrong spot relative to the camera. Their depth and lateral position come out rotated the wrong way, so they drift or get culled when the camera turns. They should line up with the rest of the scene at every camera angle.

AnimationSprite's paint path takes the sprite's offset from the camera, shifts it right by 11 bits, and rotates it into depth y and lateral z. The rotation multiplies by cam.sinValue and cam.cosValue and scales back by >>10. The comment notes these are scaled by 1024. The catch is the naming: the camera's cosValue actually holds the sine of its angle, and sinValue holds the cosine, following TrigTables' convention. The current formulas read the field names literally, so the two trig terms are swapped. That rotates sprites by the wrong angle, and depth-based culling against cam.scale and cam.lastBand then misfires.

I could rename the camera fields, but that would touch TrigTables and every other user of them. Instead I swap which field goes where in both the z and y expressions here, and I extend the comment to record the naming quirk so nobody "fixes" it back. The culling bounds themselves stay as they are. A useful test puts a sprite directly ahead of the camera at a non-zero angle and checks that it gets a positive y inside the bands and z near zero. A second check at a 90-degree turn would catch another swap.